Helper code outside StorageActivity cannot read its ad container, its tree-ready state or its base directory, because these fields are private. The storage directory-list loader needs `treeReady` and `baseDir` to flag the base directory's entry. Ad-handling code needs the banner container so it can clear it.

Right now StorageActivity keeps `adContainer`, `treeReady` and `baseDir` as private vars. The directory-list coroutine for storage is changing to check `activity.treeReady` and compare each directory's absolutePath with `activity.baseDir`, setting `childCount` to 1 on a match. That cannot compile while both fields are private. The same pattern shows up in DirectoriesActivity, where `adContainer` and `firstTabList` are opened so the action handler can clear the banner container. StorageActivity's `adContainer` probably needs the same kind of outside access.

I could add getter methods, but `pathAdapter` and `pathStack` in this class are already plain public members, so dropping `private` on the three fields matches the existing style. Other private fields such as `fileTree` and `loadJob` stay as they are. A test should confirm that the directory entry whose path equals `baseDir` gets `childCount` 1 only when `treeReady` is true, and that other directories keep their default value. It should also cover the case where `baseDir` is null.